The panel-toggling click handlers in the image editor compare visibility against bare integers: 0 for visible and 8 for gone. The code only makes sense through comments that translate those numbers. The text-colour listener even carries a note explaining that "0 is View.VISIBLE and 8 is View.GONE". This makes the logic hard to read and easy to get wrong when someone edits it. The checks should say what they mean in Android's own terms, with no change in behaviour. That matches the cleanup going on in the sibling listeners and the editor activity.

In the text-colour click handler, every panel check reads `getVisibility() == 0`. This covers Llcolor, llframelist, llPanel, llpatternlist, Rvsticker_list, Rvthumbnails, Rvstickerlist, RvFontlist and Cardtext. When a panel is visible, Llcolor is hidden directly and the rest are slid down. After dimPanels runs on lltextureshader, llpatternlist is tested with `== 8` to decide between sliding up and sliding down. A comment at the top exists only to decode 0 and 8. The numbers themselves are correct. The problem is that a reader has to trust the comment rather than the code.

I am replacing each literal with View.VISIBLE or View.GONE and deleting the decoding comment, since it no longer says anything the code doesn't. The existing comment about a gone list sliding up, and INVISIBLE sliding down, still holds, so it stays. I am not turning these into a loop or a helper that closes the panels. BorderColorClickListener, ResetPanelsClickListener and onBackPressed in ActivityImageEditor all repeat the same chain of checks, and a shared helper is tempting. But each copy has small differences: some wrap calls in try/catch, and the border one checks llPanel twice. Merging them would change behaviour and belongs in separate work. The same literal-to-constant treatment is being applied to those files in the same pass, along with Color.BLACK and Color.WHITE in the activity. Keeping this file in line with them matters more than restructuring it.

The important edge case is INVISIBLE (4). The final branch compares strictly against GONE, so INVISIBLE still falls into the else branch, and that has to stay exactly as it is. View is already used in this file for View.GONE, so no new import is needed. Because the constants compile to the same values, behaviour should be identical. If a test is written, it should pin down three things for each starting state (VISIBLE, INVISIBLE, GONE): which panels slide down, that Llcolor is hidden rather than slid, and whether llpatternlist slides up or down.